VehicleCloseAdapterDefinition declares its Koin factory signature with the opaque types ff.a_2 and cf.a_2, so nobody can tell what receiver and parameters it takes. It should state the real Koin scope and definition-parameter types, matching the other module definitions, so the code is readable and consistent.

VehicleCloseAdapterDefinition is a stateless Lambda singleton implementing Function2 whose invoke checks both arguments with Intrinsics.checkNotNullParameter, ignores them otherwise, and returns a new VehicleCloseAdapter each time. Its generic parameters and invoke signature use ff.a_2 and cf.a_2, names whose meaning is unclear. The sibling definitions such as HelpModelModule and RulesViewModelModule are moving from cf.a_2 to org.koin.core.parameter.DefinitionParameters and already use org.koin.core.scope.Scope, so I'll align this one: Scope for the receiver, DefinitionParameters for the second argument.

I'll write the types fully qualified rather than adding imports, matching how the siblings reference DefinitionParameters; the body and null checks stay as they are. Since invoke is an override, the generic arguments and parameter types must change together or it stops compiling. Whatever registers this definition probably needs a look to make sure it passes the same types. A test should resolve VehicleCloseAdapter through Koin and confirm each resolution gives a distinct instance.